H5 pages opened inside the app, for example from the account menu, cannot reach the native screens and actions they ask for. The web view container and its JS bridge and ycclient: links need a set of shared app helpers: open another H5 page, go back to the main screen, open coupons, the address list or registration, follow an in-app databank: link, dial a phone number, read a stored value such as the user ticket, and show a short toast. Those helpers are missing today, so the web container cannot be built or wired up and these pages are dead ends. They should work like the rest of the app.

Right now AppHelper offers only general utilities such as the toast helper with a duration. The web view (YCWebView) and the H5 container (A_AdActivity) being brought into the build call into AppHelper for navigation and small lookups. YCWebView already reads the user ticket through AppHelper.getStoredValue, and its bridge and ycclient: link handling will need the other entry points too. Since those methods do not exist, the web layer has nothing to call. I'm adding them as small static methods next to the existing helpers, so the web code stays a thin dispatcher and does not build intents itself.

Most of these methods are simple intent starters. openAd starts A_AdActivity with "url" and "title" extras, which matches what that activity reads in onCreate. openMain reuses the existing switchTab with "tag1" and does not start a new activity. Coupons and the address list are opened by databank:// URIs (MineCoupon, MineAddress) rather than by class references, so this file does not need to import those screens. openRegister lets the caller pick startActivityForResult with BaseActivity.REQUEST_LOGIN, because a page that asks for login has to learn the result. getStoredValue wraps SharedPrefsHelper.getValue in String.valueOf with an empty default, so callers always get a string.

openDatabankUrl takes the most care. Pages may send "databank:Foo" without the slashes, so I turn the first "databank:" into "databank://" when the link does not already start that way. The pattern has no regex metacharacters, so replaceFirst is fine here. I set the intent's package to the app's own so that no outside app can catch the link. I check resolveActivity and return false when nothing in the app handles the link, so the caller can fall back instead of crashing on a missing activity. The newTask flag covers callers whose context is not an activity. The web view holds a plain Context, so that case matters.

Other code has to line up with this. YCWebView's imports and calls need to match the renamed session and device methods. Screens not yet in the build stay commented out there. A Robolectric test, H5Test, should open the menu's page, check that the expected URL is loaded, and then drive bridge calls and ycclient links. It should assert the started intents, for example A_AdActivity with the right extras, the cart screen, or the image chooser. It should also check that an unresolvable databank link is reported as not handled.